In the orders list, each order button's text is about to be rendered as HTML, so plain newlines will no longer break lines. The "(по договору)" mark and the building would run into the address line. Preorders marked "пр" also show the building twice while the preorder list is open. Each extra detail should sit on its own line, and the building should appear only once.

OrdersAdapter fills `builder` for each order's button text and separates extra details with "\n": the prepaid "(по договору)" note and `order.building`. Elsewhere the button text is probably being switched to HTML rendering. HTML collapses raw newlines, so each of these separators has to become "<br/>" to keep the line breaks. The building is appended in two places. One is the `entrance.equals("пр")` branch, which also sets the preorder background. The other is the later check for `order.building != null` with `window.orderType == OrderType.preOrder`. A "пр" order viewed in the preorder window passes both, so its building shows twice.

I keep the "пр" branch as it is, because it shows the building for preorders in any window type. I add `!entrance.equals("пр")` to the later condition so that check only covers orders the first one missed. `entrance` already defaults to "" when null, so the extra check cannot fail on a null. Building or address values containing '<' or '&' would now be read as markup. Whether they need escaping still needs a look. A test should check that a prepaid order and a "пр" preorder each put their extra line on a separate row, and that the building appears exactly once in the preorder window.